SupportScreens has two route entry points, one for the notifications route and one for the support route. Each only forwards to NotificationsScreen or SupportScreen. They duplicate the existing entry points and make it unclear which one navigation should call. Remove them so each screen has a single entry.

Right now `show` just calls `NotificationsScreen(onBack, composer, changed)`. `showTicket` wraps a two-argument `onSelect` in a `Function3` that drops the third `peer` argument, then calls `SupportScreen`. The method just above them already calls `SupportScreen(onBack, openThread, onSignIn, composer, changed)` directly. That makes these two redundant forwarding layers. The cast in `showTicket` is also a quiet place where `peer` gets thrown away, and callers probably should not rely on that.

Deleting both is simpler than keeping and documenting them. Before I delete them, I need to search the project for callers of `SupportScreens.show` and `showTicket`, most likely in the navigation or route setup. Each caller has to move to `NotificationsScreen` or the direct `SupportScreen` entry. Any `onSelect` handler that took (chat id, title) must become a three-argument handler that accepts `peer`. A test should check that both routes still render, and that opening a chat from support still passes the chat id and title through.